The date-and-time picker widget used on the activity and meal screens has an awkward, inconsistent API. One screen hooks it up with a different call than the others, and names like "validate" and "getCalendar" do not say clearly what they check or return. The wanted outcome is one set of clear, consistent calls used the same way on every screen, with no change in what users see. This keeps the screens easier to read and maintain.

On the activity-edit screen I use the DateTimeLayout four ways. attachActivity(this) wires up its dialogs, and setDateTime(long) loads the stored start time from activityItem. On save, validate() gates the update, and getCalendar().getTimeInMillis() becomes the item's new date time. That gated block sets the minutes, calories, date time and comments, then runs the fit check, which reads the new start time, length and id. The meal screen hooks up the same widget with setup(this) instead of attachActivity(this), so the wiring call differs between screens. The names also hide intent: validate() sounds like it acts on something, and getCalendar() does not say the value is the user's selection.

The widget's methods are being renamed, so every caller has to move to the new names: setDialogs for wiring, isValid for the gate, getSelectedDateTime for reading, and setDateTimeMillis for loading a long. I am renaming outright rather than keeping the old names as aliases, so there is only one way to do each thing. The same update applies to the other activity add and edit screens and to the meal screen. Anything else that still uses the old names will stop compiling, which makes stragglers easy to find.

This should change only names. I still need to confirm that isValid behaves exactly like validate did, including any error it shows on the widget, because it decides whether the update block runs at all. Ordering is unchanged: the item is updated before the fit check. A test should check that editing an activity carries the loaded date time through to the saved value unchanged, and that an invalid selection still blocks saving.